The riddle screens, the archive endless screen and the navigation host that builds them use misleading field and parameter names. The duel state view model is called "database", the duel view model "repository", the sheet state "theme", and the sound object "settings", typed as the app settings class. The content composables that these screens call already use clearer names and expect the sound player type in that slot. Readers can't tell what each value is, and the types don't line up along the chain. Names and types should match what the values really are, with no change in behaviour.

Today RiddleScreen keeps a DuelStateViewModel in a field named database, a DuelViewModel in repository, a g3_2 in theme, and an app.settings.Settings in settings. In both branches of its invoke it copies these into locals and passes them, in fixed positions, to GameSheet or SixLetterContent. It also builds ModeStartAction, GameStateListener, GameStateCallback and SaveGuessAction from the repository and riddleState. None of these values is a database, a repository or a theme. They are view models, the bottom sheet state, and the thing that plays sounds. RiddleScreenContent in app.duel already calls them stateViewModel, viewModel, sheet and sound, so the names in this class are inconsistent with the code next to it.

The real fault is the settings slot. Its value goes in the position where the content composables expect a sound player, and RiddleScreenContent is moving that same slot from ScreenState to SoundPlayer. Keeping Settings as the declared type here would mean the parameter's type says something other than what the callee uses. So I'm changing the type to sound.SoundPlayer and naming it sound. I'm also renaming database to stateViewModel, repository to viewModel and theme to sheet. I call the g3_2 "sheet" because it sits where the content composables take their sheet state. What g3_2 actually is beyond that is unclear to me, and I'm not claiming more.

I could leave the names alone and only fix the type, or add some adapter from Settings to SoundPlayer. Neither helps the reader. The values are threaded unchanged from AppNavHostContent through AppNavGraph into RiddleScreen and ArchiveEndlessScreen, so the clean fix is to rename and retype along that whole path. The same pass renames AppNavGraph's stats (a v4.e_2) to playGames. Constructor parameter order stays exactly as it is, so every call site only changes the type of the second argument.

Behaviour must not move. The ModeStartAction tags (0 for the normal branch, 1 for the six-letter branch) stay the same. So do the GameStateListener tags 0, 1 and 2, the SaveGuessAction tag 22, the remembered isBlackout callback, and the composer arguments 37376 and 266752. The argument order to GameSheet and SixLetterContent also stays the same. It's easy to slip when renaming locals that shadow the fields, so I'll make sure each local still reads from its own field. One thing is untouched on purpose: the empty-string fallback for a missing guess and the WordBank fallback for a missing word.

Other code has to follow. Whoever constructs RiddleScreen and ArchiveEndlessScreen must now pass a SoundPlayer. I still need to check the declared parameter types of GameSheet, SixLetterContent and ArchiveEndlessContent to be sure that slot takes SoundPlayer and not Settings. AppNavHostContent and AppNavGraph get the same field renames. Any remaining reads of the old field names elsewhere will fail to compile, which is the useful check here.

For testing, a clean build across the navigation chain is the main proof that types and names agree. Beyond that, a UI test should show that starting a riddle in both modes still shows the sheet, records a win, and plays sounds as before. It should also show that back in the normal mode and back in the six-letter mode still reach their respective callbacks.